The error union for the update-contact call is written against error-handling types and methods with unclear short names (packages like `jh0` and `jk0`, calls like `i0()`, `q1()`, `u1()`, `n1()`). The surrounding error unions are moving to the shared, descriptively named error API. This one should move too, so it builds against the same API and reads like its siblings. Its mapping behaviour must not change: the same statuses and body codes produce the same variants, and anything unexpected still ends as unknown.

Today `create` asks the adapter for its response and switches on the response's kind. An RPC code throws an `IllegalStateException`, and the surrounding catch turns that into unknown(). For a status code, 401, 404 and 500 are each mapped from the status alone, and the whole error is read as `Unauthenticated`, `NotFound` or `ServerError`. For everything else the body is cast to the body-reader type and its code string is read. If the status is 400 and the code is non-null, `INVALID_PHONE_NUMBER`, `RTAPI_BAD_REQUEST`, `HAS_TEEN_GUARDIAN_ASSOCIATION` and `INVALID_INPUT_FIELD` each pick a payload type, read through a class-type token. Every other case falls through to unknown().

The problem is only the vocabulary. The class extends a base whose name is unclear, and it calls `i0()`, `a()`, `c()`, `q1()`, `u1()` and `n1()`. Nobody can tell what these do without opening their definitions. The sibling unions (fare split accept, feasibility v2, nearby stops) are being moved to the shared error API at the same time:
- `ErrorAdapter` with `getError()`, `readErrorAs()` and `openCodeReader()`
- the result of `getError()` with `getKind()` and `getStatusCode()`, and `ErrorCategory.ErrorCode` for the kinds
- `ErrorReader.CodeReader` with `readCode()` and `readError()`
- `ErrorReaderTarget` in place of the token
- `ApiError` as the base class

This file has to follow, or it stops compiling once the old names go away.

I will do a straight one-to-one rename and leave the structure of `create` alone. FareSplitAcceptErrors shows a tidier shape: a single `when` over the status that returns directly. Here, though, the 400 path depends on the body code. There is also a quirk: the code reader is opened and cast for every status other than 401, 404 and 500, before the 400 check runs. Reshaping this while renaming would make it hard to confirm the behaviour is unchanged. The status is also read twice, once into `statusCode` and again as `response.getStatusCode() == 400`. I keep that as it is rather than folding it into one read, so the change stays purely a rename. The comment that names the body type gets updated to match, and so does the base-class clause.

The edge cases carry over exactly:
- If the body cannot be cast to `ErrorReader.CodeReader`, the `ClassCastException` is caught and the result is unknown(). The comment should say that.
- A 400 with a null code, or with a code outside the four listed, ends as unknown().
- A 403 or any other unmapped status also ends as unknown(). On the way, it still opens the code reader.
- The payload casts after `readError` stay, since I assume `readError` is typed loosely, as `n1` was.

Beyond this file, every other generated error union that imports the old packages needs the same treatment. The ones in other files already do. It is probably also worth searching for any remaining references to `jh0` or `jk0` types, and checking whether those packages can be removed afterwards. The declaration order of the imports is not sorted, but that does not affect behaviour.

A test should pin down the mapping end to end with a fake `ErrorAdapter`:
- 401, 404 and 500 each give their variant, with the payload read through `readErrorAs`.
- Each of the four 400 codes gives its variant and payload.
- A 400 with a null or unlisted code gives unknown().
- An RPC kind gives unknown().
- A 403 gives unknown().
- A body that is not a `CodeReader` gives unknown() rather than throwing.

These cases guard against a method being swapped for the wrong counterpart during the rename, for example `readCode` used where `readError` belongs.